The payment-types middleware adapters are loosely typed. The analytics adapter returns a filtered Flow<Any> and is public. The shared cart middleware adapters are now generic. I want the analytics adapter typed to the effect it actually emits and kept module-internal, so type errors show up at compile time.

Right now NewPaymentBottomSheetAnalyticsMiddlewareAdapter is a public class. Its default getAnalyticsEffectFilter takes Flow<LentaPayPaymentTypesEffect> and returns Flow<Any>. It keeps delivery effects whose paymentEffect is OpenOrCloseBottomSheet and then flat-maps them. The neighbouring adapters (Yandex Pay, TaldaVel, SPay) are moving to generic Adapter bases with concrete effect and state types, so Flow<Any> is the odd one out. I'm changing the filter's declared return type to Flow<PaymentEffect.OpenOrCloseBottomSheet> to match what it really emits. I'm also making the class internal, because it is only an adapter inside this module.

The flatMapLatest body has to produce the unwrapped paymentEffect cast to OpenOrCloseBottomSheet, not the DeliveryEffect wrapper. Otherwise the narrower type won't compile. I still need to check that callers passing a custom filter now supply the narrower type, and that anything outside the module using this class is updated. A test should feed in mixed effects and assert that only OpenOrCloseBottomSheet values come out, already unwrapped.